The search-hint model that the search screens share now exposes its result list and its change event under different names. The product-picking screen still uses the old names and the old search view class. Because event names are plain strings, a mismatch does not fail the build. The hint list just stops redrawing when results arrive. I want the product-selection screen, and the other screens that use this model, to match the model and search view again, so that typed queries show hints that update.

ProductSelectedActivity injects a GarlerixSearchView into the xbSearchView field under R.id.xbSearchView. It builds HintAdapter directly over model.getItemListable(), and its only redraw trigger is a listener on "searchTitleChange" that calls hintAdapter.notifyDataSetChanged(). The inline comment points the reader to that event name in addListeners. The model's accessor is now getTagInfoVoLisable(), the event is "SEARCH_TITLE_CHANGED", and the view class is XbSearchView. I point the field, the adapter and the listener at those names.

The dangerous part is the event string. A stale accessor or class name breaks the build, but a stale string compiles fine and the listener simply never fires. The adapter would keep showing whatever it had at construction. I could move the name into a shared constant. However, ResultSearchTagFragment also passes the same literal to setEventDispatcher, and every caller registers listeners with literals. So for now I keep literals, update every site together, and update the comments that quote the name. The adapter keeps the list reference instead of copying it, which only works if getTagInfoVoLisable() returns the same live list that the model fills. I still need to check that in the model. I also need to confirm that the view declared under R.id.xbSearchView in the layout is an XbSearchView, because the injection would probably fail at runtime otherwise.

Other places need the same treatment: ResultSearchTagFragment, TagSelectedActivity and ProductsSearchActivity. In TagSelectedActivity the empty-text path now calls clearTagInfoLisable() and notifies the adapter itself, where it used to call setApiResult(null, false). A search for any remaining "searchTitleChange" or getItemListable should turn up nothing. A test should check that when the model dispatches its change event, the hint adapter on this screen gets notified and shows the model's current items.